Several activities use local names that are confusing or wrong. Intents are called k, l or ii, and TopicsActivity keeps its loaded topics in variables named articles even though they hold Topic objects. The code should read honestly, with each name saying what the value is: an intent named as an intent, and topics named as topics. This is purely a readability cleanup. Loading, paging, ad insertion and navigation to the dashboard must behave exactly as they do now.

In TopicsActivity, StartGoToTopics builds an Intent named k to open DashboardActivity and then finishes. The loadingTask AsyncTask has a field articles of type List<Topic>. It fills that field from DAOG2.getFollowedTopics(getActivity(), lastId(), start, 0) and walks it in onPostExecute, calling addAds and adding each item to myDataset. It increments start only for topics. The second loading path repeats this pattern with a local also named articles. Calling Topic lists "articles" is misleading here, because articles are probably a separate concept elsewhere in the app. The existing comments already explain start in terms of topics.

I'll rename k to intent and every articles to topics: the task field and its uses in doInBackground and onPostExecute, plus the method-local list in the second path. I'm renaming rather than pulling the loop into a helper so the behaviour stays identical. That keeps the add-ad-then-add-topic order and keeps start counting topics only. The field and the local live in different scopes, so renaming both to topics creates no shadowing. I need to make sure no reference to the old names is left behind.

Other activities get the same treatment so naming stays consistent. In TabPreferencesActvity, NotifconfigureActivity and NewsWidgetProvider the intents become intent or newsIntent, and in SplashActivity intentSplash is inlined into getIntent().getStringExtra. SplashActivity's listCountry becomes editionCount. VerifyProfileACtivity's request field becomes response, and its onPostExecute file_url parameters become result. SelectLocalActivity's City variable becomes city and its setMargins parameters get named. No test should change. Existing paging behaviour, with start advancing once per topic and not per ad row, is the thing to confirm still holds.